The audio-recording content pulls IconSize from a package other than the one that holds its sibling UI helpers, and it uses an old name for the helper that loads a file's thumbnail bitmap. Both should point at the current locations so the file compiles and stays consistent with the rest of the UI layer.

Right now AudioRecordingContent imports IconSize from app.kml2, while everything else it uses for images and icons (BitmapImageParams, ResourceImage, StatusIconKt, ComposablesKt) comes from app.ui7. When the recording has a file path, the code builds a File from the path held in valueState and asks CacheFileHelper.loadBitmap for a bitmap with ButtonStyle.DEFAULT. It then wraps the result in BitmapImageParams. IconSize probably now lives in app.ui7, and the helper method is probably called getFileBitmap with the same (File, ButtonStyle) parameters. So I only need to retarget the import and rename the call.

I'll keep the arguments and the surrounding padding and background modifiers as they are, so behaviour shouldn't change. I still need to confirm that getFileBitmap returns a Bitmap and handles a missing file the way loadBitmap did. I also want to find any remaining callers of loadBitmap or uses of app.kml2.IconSize elsewhere. A check that a recording with a stored path still renders its thumbnail would cover this.